The device manager entry point is getting clearer method names, and call sites across the app have to follow. In CoverageModeViewModel, the coverage-mode change still calls the old WiFi coverage setter name. It should use the renamed setter so the build stays consistent and the method's purpose is obvious.

CoverageModeViewModel works out a coverage range. It falls back to the remote router info's getWiFiCoverageRange() when needed, then calls DeviceManagerEntry.setWifiCoverage(mode, coverageRange, callback) and logs the mode in onSuccess. The name setWifiCoverage says nothing about a mode. Across the project, DeviceManagerEntry methods are being renamed for clarity: queryDetail, queryAccessPointInfo and restoreFactorySettings2 become getLimitNetworkInfo, getAccessPoints and restoreFactorySettings. So this call site needs to point at setWifiCoverageMode.

I only change the method name. The arguments (mode, coverageRange), the Callback<Boolean> type and the success and failure handling stay as they are. I don't add a forwarding alias under the old name, because that keeps two names in use. I still need to confirm that DeviceManagerEntry declares setWifiCoverageMode with the same signature and behaviour, and to search for any other callers of setWifiCoverage. A test should check that picking a coverage mode still sends the same mode and range and still reaches onSuccess.